The IAR EWARM project type does not state which IDE family it belongs to. Code that looks up a project type by family, such as the IAR compiler type, cannot find it. It also has no default build output folder. Both should report EWARM and the usual IAR output location.

IarEwarmProjectTypeInfo implements IIdeProjectTypeInfo, but today it does not provide a family or a default build output folder. It probably relies on interface defaults for both. Because of that, IdeProjectTypeManager.getProjectTypeByFamilyType most likely never matches it for the IAR compiler type, and whatever resolves build artifacts has no folder to start from. The fix belongs in this class. Returning IdeProjectFamilyType.EWARM is the plainest way to make the lookup work. Special-casing IAR inside the manager would spread knowledge of the type into shared code.

For the output folder I'll return "Debug/Exe". That matches IAR's default Debug configuration. Projects with a Release configuration or a custom output path won't match it, so callers should treat it only as a default. I also need to check that no other registered project type already claims EWARM, because then the lookup would be ambiguous. A test should confirm that a lookup by EWARM returns this type and that the default folder is exactly "Debug/Exe".